Property lookup by name on a dynamic property collection gets out of step with the list itself. Properties added in bulk through addAll cannot be found by name afterwards. A property that has been removed can still be found by name. Metadata code that builds or trims property collections this way therefore sees wrong results. Name lookup should always agree with the list's contents, whether items arrive one at a time or in bulk, and after removals. Separately, dropping a parent-aware collection should not keep its items alive.

KeyedCollectionBase extends ArrayList and keeps a side dictionary from item key to item. Only its add(V) override writes to that dictionary. addAll falls through to ArrayList's own implementation, which does not route through add, so bulk-added items never reach the dictionary. remove(Object) is also inherited unchanged, so the list drops the item while the dictionary keeps it. DynamicPropertyCollection probably builds on this base and answers get(name) from the dictionary. That explains both symptoms: addAll followed by get("number") misses, and remove followed by get still finds the property.

I will override addAll to call add for each element, so the dictionary logic stays in one place. It returns !c.isEmpty(), which matches what ArrayList reports for a non-empty append. remove calls super.remove first and clears the dictionary key only when something was actually removed. The cast to V is unchecked, but it only runs after equals has matched an element already in the list, so it is probably fine in practice. Other bulk paths that bypass add or remove, such as clear, set, removeAll or add at an index, probably have the same gap and still need a look.

The first test should start from an empty DynamicPropertyCollection over the bill type. It adds the number property through addAll and asserts that get returns the same instance. It then removes the property and asserts that get returns null. The second test pins a lifetime expectation: an object added to a CollectionWithParent that is immediately dropped must become collectable. The test polls a WeakReference while calling System.gc with short sleeps. Whether anything in CollectionWithParent currently retains items still needs checking.